The Wire message classes, starting with AudioProduction, depend on an unclear type `j.h_2`. They use it for unknown fields, the empty default, and the size in `encodedSize`. They should use Okio's `ByteString` instead. That is the type Wire's `Message` base class and adapters work with, so these classes compile and interoperate with the standard library.

Right now AudioProduction imports `j.h_2`. Its no-arg constructor passes `h_2.a` as the empty unknown-fields value, and the other constructor takes an `h_2`. The adapter's `encodedSize` returns `value.unknownFields().i()`. The names `a` and `i` are unclear. In context they probably mean "empty" and "byte length". The fix is to use `okio.ByteString` directly. `ByteString.EMPTY` replaces the default, the public constructor parameter becomes `ByteString`, and `size()` replaces `i()`. A wrapper or alias around `h_2` would just keep the confusing name, and the `Message` superclass already expects Okio's type.

This is a mechanical change, and the same swap applies to PayType, ZaLog, AudioSource, ContentStatus, Business, LiveStreamingError, ClubPostNotificationAction, MarketCardType and VideoQulity. Callers that build messages with an `h_2` argument will need a look. A test should check two things: a default-constructed AudioProduction encodes to zero bytes, and unknown fields round-trip with `encodedSize` equal to their byte count.